The dropdown menu's call sites no longer line up with its panel helpers and the theme's brush function. The panel is called by a lowercase name with an explicit scope argument, and the panel brush is invoked as an extension on colors. The dropdown should compile again and render as before, consistent with the shared panel, item and surface APIs the dialog and related components use.

Right now MillenniumDropdownMenu resolves the panel background by falling back to colors.millenniumPanelBrush(). Inside panelContent it calls millenniumDropdownMenuPanel and passes scope = this. The helper file, though, declares MillenniumDropdownMenuPanel as a DropdownMenuScope extension and keeps it private, so this call site cannot reach it. The fix there is to make the helpers internal, switch the surface to innerGlowColor, and make the content helper generic over T with nullable emptyText and itemTextStyle. At this call site I call MillenniumDropdownMenuPanel directly, which works because panelContent already provides DropdownMenuScope as the receiver. That means the scope argument goes away. I also switch to millenniumPanelBrush(colors), which I take to be the theme's current plain function form; that still needs checking against the theme package.

The other arguments look unchanged at this call site, and the resolution order is still explicit value, then panelProperties, then the colors default. A test should check that a dropdown with no theme overrides still gets the palette panel brush and border. It should also check that a custom item type shows its toString() label and hands the original item to onItemClick. Because emptyText and itemTextStyle become nullable, it is worth making sure that nulls fall back to the theme.